Several files import `app.sync.DimenResolver` under the alias `ScreenUtil`. Readers have to trace the alias back to find out which class they are calling, and some files also import the same class under a second alias. Screen-size calls should use the real class name so it is clear where they come from. The daily award pre-dialog, the dialogs and the adapters should behave exactly as they do now.

In this dialog, `DimenResolver` is imported as `ScreenUtil`. `getScreenWidth()` and `getScreenHeight()` set the size of the `cl_root` layout params. `getScreenWidth()` also gives the x coordinate of the coin-fly target, next to `DensityUtil.dp2px(40)`. I'm dropping the alias and calling `DimenResolver` directly. The call sites and their arguments stay the same, so layout and animation behaviour are unchanged. I could add a typealias or a forwarding object, but that keeps the indirection I'm trying to get rid of. Using the plain import is the smallest and clearest option.

The other users of the alias need the same edit so `ScreenUtil` doesn't linger half-used. That means the event detail adapters, the journey stage adapter, the achievement detail dialog (it uses `width()`/`height()`), and the contact and rate dialogs. ContactDialog and RateDialog also import `DimenResolver as DimensionUtil`. That alias can stay next to the plain import, because Kotlin allows the same class under both names. It still needs a check that nothing else in those files clashes with the plain name. No new test is needed: a successful compile plus the existing UI checks on dialog sizing are enough.